The map-selection screen names its local point and overlay variables as if they were throwaway test fixtures, such as test_point1, test_pointItem_sh and poiOverlay_test. This happens even where the point is the house's saved coordinates and where the two fixed points stand for Shanghai and Beijing. Anyone reading the code is led to think this is debug scaffolding that can be deleted, when it is real behaviour. I want these locals renamed to say what they actually hold, with no change in behaviour, so the code can be maintained safely.

In the first block, a LatLonPoint is built from the latitude and longitude of HouseDesActivity.getHouseInfo. It is wrapped in an empty PoiItem and added to poiItems. A PoiOverlay is then removed, re-added and zoomed, and houseDesBean gets its coordinates right away. In the later block, there are two fixed points at 31.23037/121.4737 and 39.90469/116.40717, each wrapped in a PoiItem. Which one goes into poiItems depends on whether city contains "Shanghai" or "上海".

The logic is correct. The trouble is that the names suggest test code. In the first block, test_point1 and test_pointItem_sh hold the house's saved location, which has nothing to do with Shanghai, so the "_sh" suffix there is just wrong. In the second block, the suffixes do match the city check, but "test_" still implies the points are temporary. There is another trap: the name test_point1 is reused in both blocks with different meanings. Someone searching for it would connect two unrelated things.

I'm choosing a rename only, and leaving the structure alone. I could pull the fixed coordinates into named constants, or drop the unused item in the second block and build only the one that is needed. Either would go beyond a naming cleanup and make this harder to review. So I'm using savedPoint and savedPointItem for the house location, poiOverlay for the overlay, and shanghaiPoint, beijingPoint, shanghaiItem and beijingItem for the fixed points. The existing comments about the PoiItem wrapper and the case-sensitive city match stay as they are, because they are still accurate. All of these are method-local variables, so nothing outside these methods should refer to them. I'll still grep the project for the old names, to be sure no leftover reference or copied snippet depends on them.

Since behaviour must not change, a test should check the same outcomes before and after. For a city containing "Shanghai" or "上海", poiItems should start with the 31.23037/121.4737 point. For any other city, it should be the Beijing point. The camera should move to poiItems' first entry at zoom 18. In the saved-location path, houseDesBean.longitude and latitude should equal the parsed house coordinates as strings.